The village section cannot fetch its music list, so no screen can show a village's music page by page. Add a call that gets it. The SMS-code request on the village API should also be named consistently with the presenter that sends the code.

The VillageApi Retrofit interface already has paged list endpoints that take page and per_page queries, along with service detail and all-services calls. It has nothing for music. I will add a GET for the customer music list. It takes village_id, page and per_page, and returns ApiResponse wrapping MusicListResponse, which matches the shape of the neighbouring paged lists. Putting it on this interface rather than a new one keeps the village endpoints together. MusicListResponse still needs to exist with fields that match the server payload.

The code endpoint, get_code_new, is declared as getVerificationCode. CommitNeedsPresenter now calls sendCode and checkCode on ApiService. So I am renaming the declaration to sendCode, which keeps the naming aligned along that path. The path and the SendCodeBean type stay unchanged. Other callers of getVerificationCode and the ApiService wrapper probably need a look so the build stays consistent. A test should check that getMusicList sends all three query parameters and that sendCode still hits the same path with mobile.